The DB2 escape translator decides how to handle JDBC escape sequences (date, time, timestamp, function, call, call with return value, like, outer join) by comparing against raw integers such as 8193 and 8210. The numbers say nothing about what they mean, and they can drift from the escape-type values the rest of the driver uses. The translator should refer to escape types by their shared names, with exactly the same behaviour as today.

Right now the translator hard-codes escape-type values in three places. The datetime translation switches on 8194 for date, 8193 for time and 8196 for timestamp. The call translation sets isFunc when the escape type equals 8210. getEscapeArgCount returns 2 for 8193, 8194, 8196, 8200, 8209 and 8210, returns 1 for 8208 and 8212, and otherwise falls to the default. Only the inline comments explain these numbers, and nothing ties them to the values the escape parser actually produces. If those values ever change, this class silently stops matching. I want to use the named escape-type constants instead: ESCAPE_DATE, ESCAPE_TIME, ESCAPE_TIMESTAMP, ESCAPE_FUNCTION, ESCAPE_CALL, ESCAPE_CALL_RETURN, ESCAPE_LIKE and ESCAPE_OUTER_JOIN. I expect these are already visible through BaseEscapeTranslator or an interface it implements, since no other file needs to change. I still need to confirm that each one really equals the number it replaces, because a single mismatch would change which case a value hits.

This is purely a naming change, so behaviour must stay identical. That includes unknown types still leaving transBuf empty and still getting the default argument count. The comment that mentions 8210 by number can stay. Tests should pin down the argument count for each escape type, the output of date, time and timestamp translation (including the timestamp default of "0" for values[7]), and that isFunc is true only for the call form with a return value.